The audio activities open their preference stores with a bare literal 0 for the mode, both for the shared "com.velvino.lguklaprojectoffln.AudioActivity" settings and for each activity's own list-position preferences. A reader has to know that 0 means private mode. The calls should state the mode by name, and saved settings and list positions must keep working exactly as before.

Right now getPrefs passes 0 to getSharedPreferences for the "com.velvino.lguklaprojectoffln.AudioActivity" file. restoreListPosition and the matching save path each call getPreferences(0) to read and write "listIndex". The 0 means Context.MODE_PRIVATE, but nothing on those lines says so. The sibling audio activities use the same pattern, and some of them need comments to explain the number. Swapping the literal for the named constant Context.MODE_PRIVATE keeps the value the same, so the file names, keys and stored data stay as they are. I want all the audio activities to do this at once so they read the same way. I am not adding a shared helper or constant, because each activity already wraps its own store.

Each class needs Context in scope. If it is not already imported, I have to add the import. Comments that quote getPreferences(0) should be updated so they match the code. A test should check that shuffle and repeat modes and the saved "listIndex" survive a restart. It should also check that the list still falls back to index 0 when no position is visible.